The comment-sending helper in CommentsPresenter takes its comment body and spoiler flag as an unclear `MutableStateFlow2` type from the `unnamed` package. This does not match the Compose state the UI holds. It should accept the standard Compose `MutableState` holders so callers can pass their UI state directly.

Today `sendComment` on CommentsPresenter takes a username, a `commentBody` holder of `String`, an `isSpoilerComment` holder of `Boolean`, and a `UiMessageManager`. It then calls `ratingStore.execute`. Both holders are typed as `MutableStateFlow2`, a wrapper from the `unnamed` package whose name says little. The same code area is being moved to Compose runtime types: shorts `reportVisit` now takes `MutableState` and `State`, the panel composable now uses `mutableStateOf` and `MutableState`, and the label composable imports `MutableState`. So this helper should use `androidx.compose.runtime.MutableState` as well. Otherwise callers would need to convert between the two holder types.

I am only changing the import and the two parameter types. The rest of the body uses `.value`-style access, which `MutableState` also provides, so it should still compile. I still need to check that every caller of `sendComment` now passes `MutableState` values and that nothing else in the file uses the old type. A test should confirm that sending clears or reads the body and spoiler flag through the Compose state as before.